The video screen's tab bar should get the same home-bar background as the other home tabs, which currently go through differently named theme helpers. Its cover-popup event handler must also be declared with the proper thread-mode attribute, so the arrow animation runs on the main thread.

Today `applyTheme` in VideoFragment calls `ThemeUtils.applyTabTheme(mTabLayout, 2)`. The sibling screens reach the same kind of styling through other names: `setTabStyle` in LatestFragment and `applyTheme` for the focus-team list in GuanZhuFragment. I'm moving all of them onto the one helper, `ThemeUtils.setHomeBarBackground`. Here I keep the index 2 that LatestFragment also passes. The calls to `applySlidingTabYellowTheme` and `setArrowDownImage` stay as they are. Adding another alias would only add to the drift, so I'm not doing that.

The `@Subscribe` on `onEventPopShown` sets an attribute named `a`, which is unclear. The annotation's attribute is `threadMode`, so I'm declaring `threadMode = ThreadMode.MAIN`. The handler animates `arrowView`, so it has to be delivered on the main thread. Its null check on `arrowView` stays, since the arrow is null until the tabs are shown.

Other fragments and the detail activity get matching renames, such as `context`, `setChangeDuration` and `addItemDecoration`, and I'll still check the files not covered here. A test should post `EventVideoCoverPop` from a background thread and check that the handler runs on the main thread, both before and after the tabs are shown.